The exit-confirmation cancel callback in the main view refers to the dialog through an unclear one-letter type and calls an opaque null-check helper. It should name the real MaterialDialog type and the standard Kotlin intrinsics, so it reads and compiles consistently with the rest of the dialog code.

DismissDialogCallback is a stateless singleton Lambda. It is used as the cancel action of the exit confirmation. It takes a dialog typed as d_2, null-checks the parameter with Intrinsics.e, dismisses the dialog and returns Unit.INSTANCE. The imported name d_2 and the method e are unclear. The helpers this callback works with, DialogHelper, MainActivity and the navigation dismiss actions, are also moving to com.afollestad.materialdialogs.MaterialDialog and Kotlin's own Unit, Function1 and Lambda. So this class has to move with them, or the Function1 types won't line up.

I'll change the import to MaterialDialog and type dismissDialog and invoke on it. I'll call Intrinsics.checkNotNullParameter with the same "dialog" label, so a null argument is still rejected before dismiss runs. I'm also giving Lambda a Unit type argument. The behaviour stays the same. The navigation package's DismissCancelAction moves to the raw Function1 with Object invoke; here I prefer the typed signature.

A test should check that invoking INSTANCE dismisses the given dialog, returns Unit.INSTANCE, and fails on a null dialog.